The entity code for the special arrows and the burial effect is hard to follow. Too many locals and parameters have names that say nothing about what they hold. A constructor parameter is called "arrow" even though it receives an entity type. The burial helper calls the affected mob "entitylivingbase". The saved position/state pairs are read through one-letter fields, "i" and "s". Other arrow classes use names like "flag", "fieldI", "test", "h" and "g". I want these renamed to say what they mean, so the code can be read and maintained. Behaviour must stay exactly as it is.

In EntityBurial the second constructor takes an EntityType named "arrow", but it ignores that argument and passes EntityInit.TypeEntityBurial to super. getBlock takes a LivingEntity called entitylivingbase and reads its height, radius and x/y/z from it. The tick and save code read the stored pairs in PosBlockData through the fields .i and .s, which hold a block position and a block state. In the tick code they are handed to the world's set-block call. In the save code they go to NBTUtil's position and state writers. The code is correct. The names just hide its meaning.

I am renaming and not restructuring. The parameter becomes "type" and the mob becomes "mob". The pair fields become "pos" and "state", which matches what the NBT keys "BlockPos"+x and "BlockState"+x already say. I leave the constructor's choice of EntityInit.TypeEntityBurial over the argument alone, because changing it would change behaviour. I also keep the getBlock parameters posx/posy/posz, even though they are overwritten right away. Dropping them would touch every caller.

Renaming .i and .s means the class that defines the PosBlockData entries has to change as well. Any other readers of those fields need a search too. The arrow classes get the same treatment. In EntityArrowBase, "flag" becomes "noClip" and "fieldI" becomes "currentState". In the split arrow, "f", "i", "entity1" and "k" become "speed", "damage", "shooter" and "fireTimer". In the fire upgrade arrow, "h" becomes "height" and "g" becomes "halfSide". I also drop some redundant (double) casts; Java widens float to double anyway, so the values stay the same. The comments that name these variables must be updated along with them. Tests should show that a burial entity saved and then loaded restores the same block positions and states in order. They should also show that arrow hits still place fire, redstone and damage exactly as before.